Two problems show up when a streaming session is stopped and started again with the same connect parameters. First, connect and error callbacks from the native layer can still reach the app while the session is being torn down, because the working flag is only cleared after the stop finishes. Second, restarting with the same param object appends the stream name to the push address again, so the address keeps growing and the push fails. Late callbacks should be ignored, and each start should produce the correct address.

Right now stopVideo calls stopVideoSession first and clears working only afterwards. Native connect and error callbacks that arrive while stopVideoSession is running therefore still see working as true and get passed to the app, even though the session is going away. Clearing working first closes that window. I also need to fix the comments on stopVideo and stopVideoSession so they say working is cleared before the session stops. I should check whether anything in stopVideoSession reads working. It is documented as not clearing it, but if it depends on working still being true, the new order would change its behavior.

In startVideo, the address is built in place on connectParam.rtmpAddr: a trailing "/" is added if missing, then streamName is appended. A caller that passes the same V6StreamConnectParam back in therefore gets the stream name appended twice. I will remember the last address I built and skip the rebuild when rtmpAddr already equals it. The alternative, checking whether rtmpAddr ends with streamName, breaks when a base address legitimately ends in the same text. Copying the param object would change the connectParam field that other code uses. One edge case remains: if a caller passes a raw base address that happens to equal the stored string, it will not be extended. That is unlikely. Tests should cover two things: calling startVideo twice with the same param yields the same address, and callbacks delivered during stopVideo are dropped.